The Dagger-style factory for the app database names its callback dependency "migration" everywhere: the field, the constructor and create parameters, and the provide argument. But the value is a DatabaseCreateCallback, not a migration, and the module method receives it as a callback. The misleading name invites mistakes when wiring or reading the database setup. The names should match what the dependency really is, with no change in behaviour.

AppDatabaseFactory holds a Provider<DatabaseCreateCallback> called migrationProvider. It passes that through create and the constructor. In get() it resolves the provider and hands the result, named migration, to the static provide. Provide then calls module.provideAppDatabase(context, migration) inside Preconditions.checkNotNullFromProvides. The type has always been a create callback. Only the name says "migration", so someone reading it may expect a Room Migration object. The sibling factories being cleaned up at the same time take their names from what they inject, such as implProvider, ciceroneProvider and studentLessonFlowRouterProvider. I'll follow that here and use appDatabaseCallback and appDatabaseCallbackProvider.

This is only a rename. I'm not changing types, order or signatures. Context stays first and the callback second, as the existing comment in get() says, and the null check via checkNotNullFromProvides stays as it is. Java callers pass these parameters by position, so no call site needs editing. Still, I should search for anything that mentions migrationProvider in comments or docs. I also want to confirm that the parameter name in DatabaseModule.provideAppDatabase matches, since it's probably declared there as the callback. No new behaviour needs a test. The existing tests, or a simple one, should confirm that get() still passes the resolved context and callback to provideAppDatabase in that order and returns the module's database.